Any H5 page the app loads can ask, through the "startNewActivity" bridge call, for any screen in the app by its class name, and the app starts it. That includes screens like the account services (MyAllSelfEffActivity), which the app itself only opens after the trade password is entered. Pages should be able to open only the screens our pages actually open by name. A request naming any other screen should start nothing, and the real page flows, such as the risk page opening the PDF share screen, must keep working.

Today the startNewActivity branch of WebRouter reads the page's JSON with JsonUtils.toMap. It builds a ComponentName from the app's package name and whatever the "className" value holds, then starts that intent. Nothing checks the name, so a link on any page reaches every activity in the package. That includes those the native flow puts behind the trade password.

I'll keep a fixed set of class names that our H5 pages open by name: SharePdfActivity, SelfNewsActivity, InsuranceListActivity, EntrustIpoHistoryStrategyActivity and IpoNewestTableListActivity. If the requested name isn't in the set, the handler returns before it builds the intent. A package-prefix check won't do, because MyAllSelfEffActivity lives in the same app package as the legitimate targets. A blocklist would also miss every screen added later. The set should probably be checked once more against the bundled pages so no real flow is cut off. A missing "className" gives null, which the set doesn't contain, so that case also starts nothing. The handler fails silently, which fits how the other bridge calls behave here.

The test belongs in WebRouterTest. It logs in as demo, opens the ME tab, taps tvMyRish and loads the resulting web page. First it bridges a hand-made link whose URL-encoded JSON names MyAllSelfEffActivity, and asserts that no activity was started. Then it bridges the page's own HTML and asserts that the next started activity is SharePdfActivity. That proves the allowed path still works in the same session, so the first check isn't passing only because the bridge is broken.